The promotion pager adapter relies on utility classes whose names say nothing about their purpose. Scruge.Orchideous returns the display size, and Silencio.Lordeza hands back the image loader. This makes the adapter hard to read and maintain. The helpers should have descriptive names across the SDK, and this adapter should use them with no change in behaviour.

The adapter builds an image request and reads the display size through Scruge.Orchideous(context). From that size it picks the decode width and height. Index 0 is the width in portrait, and the pair swaps in landscape. It then submits the display task to the loader returned by Silencio.Lordeza(). The work itself is fine, but the call sites are opaque. Scruge.Orchideous is also overloaded elsewhere for unrelated jobs, such as scaling a dp value by density and checking whether a target can be opened. Splitting those jobs into clearly named methods is more useful than adding comments at each call.

In this file I switch the import to UiUtils, call UiUtils.getDisplaySize(context), and submit through ImageLoaderProvider.getImageLoader(). The orientation logic and the comment about index ordering stay as they are. The other callers, InterstitialController, GridPresenter and PromotionManager, move in step, and so do the renamed classes themselves. Nothing should change at runtime. A test should check that getDisplaySize still returns the portrait-ordered pair, so the landscape swap still produces the right decode size, and that the image loader is still a single shared instance.